The deal callback dispatcher no longer builds against the reworked deal screens and permission code. It still calls the load and permission-mapper callbacks through their concrete types. It also still writes to the old field names on the deal fragment and the deal details activity. The dispatcher needs to work with the current versions of these classes so the deal screens compile and keep behaving as before.

Right now `DealCallbacks` handles kinds 13 and 14 by casting the target to `EntitiesLoadFunction` or `DirectPermissionsMapper` and calling `invoke` on that type directly. The reworked classes probably no longer expose a directly callable `invoke` that takes the raw value. The sibling adapters in the same rework, `FunctionAdapter` and `DelegatingFunction`, now call many of their delegates through `Function1`. I'll do the same here: keep the typed local variables and the existing `checkNotNullParameter` calls, and only route the `invoke` call through a `Function1` cast. The return casts to `Publisher` and `Optional` stay as they are. Replacing the concrete types everywhere would lose those typed locals for no real gain.

The other two fixes follow field renames. The fragment's permission flag is now `canEdit` instead of `canUpdate`. The activity's field is now `tabVisibility` instead of `tabsVisibility`. The logic must stay the same. The fragment still stores only whether `PermissionAction.UPDATE` is in the action set. The activity must still store the visibility before `updateTabs()` runs, because `updateTabs` reads that field. I should also check other readers of the old field names, and confirm that both renamed fields exist in those classes. A test should confirm three things: kinds 13 and 14 return what the callback produces, the fragment flag follows the UPDATE action, and `updateTabs` sees the new visibility value.